Tapping a row in the main list can report the wrong position. If rows are added, removed or reordered without that row being rebound, the click still passes the position it had when bound. The position reported with the title should match where that item actually is in the adapter's data.

In convert, the click listener closes over the final position parameter. When the row is tapped it looks up getOnItemClickListener() and passes that bound position along with mainListModel.text. The listener is resolved at tap time, but the position is fixed at bind time. So any change to the data that doesn't rebind the row makes the reported index stale. The model reference is still correct, because it is the object that was bound.

I'll keep using the captured model and ask for its current index with getData().indexOf(mainListModel) when the click happens. This is a one-line change and needs nothing outside the listener. The alternative is asking the view holder for its position, but I'm not sure how position works in this BaseQuickAdapter. There may be header offsets or a different holder API, so I'd rather rely on the data list.

There are edge cases. indexOf uses equals, so if MainListModel defines equality loosely, duplicates could resolve to the first match. If the model has since been removed, the result is -1, and the listener should probably tolerate that.

A test should bind a row, insert an item before it without rebinding, tap the row, and check that the reported position is the new index.